When a clipped chapter of a single-track book plays to its end, the player should move to where the book now stands: the next chapter's start, with that chapter and position in the state. Today the position follower cannot reach the player's state holder through the repository's item factory, so this step fails.

The position follower, which I am moving out of CoroutineTask case 10, reads the repository's elements, casts them to PlayerHandle and takes its player as the PlayerStateHolder. In PlayerBookmarks, elements holds the MediaItemFactory. That factory today carries only the formatter and is not a PlayerHandle, so the cast would throw. elements is also a plain Kotlin property, so Java code would see only a getter and setter and not a field.

My fix is to make MediaItemFactory extend PlayerHandle and add a constructor that also takes the state holder. I keep the formatter-only constructor so existing callers still compile. I mark elements with @JvmField so the follower can read it as a field. An alternative would be a separate holder object, but that would change what elements holds for the bookmarks' formatter read. Any factory built without a holder leaves player null, so I still need to check that the player's factory is built with the new constructor. A test should send a PositionUpdate at a chapter's rounded-up end and check two things: the state lands in the next chapter, and the player's state holder is reached without a ClassCastException.